The coroutine-dispatcher interface in app.dispatchers2 is named ThemeColors, with methods light() and dark(). It supplies CoroutineDispatchers and has nothing to do with themes or colors, so the names mislead readers. It should have names that say what it provides, and the tests should compile against those names.

Right now every store and screen test defines a private Inline object that implements ThemeColors. It overrides light() and dark() to return Dispatchers.Unconfined so the store work runs synchronously. Some tests, such as the career, video player and partners screen tests, also implement DispatchersProvider with io and ui. The ThemeColors names suggest colors, but the type carries dispatchers. Anyone reading a store factory has to guess which of light or dark is the main thread. I'm naming the interface AppDispatchers, with background() and main(). I take light as background and dark as main, but I still need to check that against the production implementation before renaming.

Since this is a rename rather than a new abstraction, I'll keep the interface shape the same. Merging it into DispatchersProvider would pull in a larger redesign. Every implementer and caller must move together: the interface itself, the production binding, the store factories that call light() or dark(), and all the test Inline objects. That includes the tests that use expression-bodied overrides without an explicit CoroutineDispatcher return type. No behaviour should change, so the existing store tests staying green with Unconfined dispatchers is the check I need.